On the shop-type survey, opened at /physical/SelectShopTypeActivity, each question should sit above its answer choices, with 跳过 and 提交 side by side below. Nothing checks that layout today, so a broken layout could ship unnoticed. It should be pinned by a screen test.

BrowseJobsTest already covers several numbered screen jobs, such as the ranking home. Nothing in it covers job 18, the survey that asks for the shop type. I want a test that opens the survey through ARouter with navigated and waits until "您的店铺类型" and "实体店" are shown. It should then check the geometry. In the first child of the rv_question RecyclerView, the flex_box_layout of answers must start at or below the bottom of tv_title. The comparison is top of answers at least top of title plus its height, so touching edges still pass. tv_skip and tv_submit must be in one row.

I call shownTexts first so the screen is laid out before I read positions. I reuse the base class helpers topInWindow and assertInARow, as the sibling tests do, rather than compare raw coordinates. Checking only the first question keeps the test simple. It assumes the RecyclerView has at least one child bound once the texts show.